The base list view model for storyteller screens exposes its items and title through stream types with unclear names, and wraps each tile in a Result wrapper. Callers and subclasses cannot tell what these types are or how to observe them. The items and title should be observable current-state streams from the standard coroutines library, with items as an immutable list of tiles, so screens can collect them in the usual way.

Right now StorytellerListViewModel declares getItems() as a t1_2 of Result<TileModel> and getTitle() as a t1_2 of String, and its constructor calls v1_2.a(EmptyList.c). The names t1_2 and v1_2 are unclear, so anyone reading or implementing this contract has to guess that they are some stream of state and its factory. I want the contract stated in plain kotlinx.coroutines terms: StateFlow<ImmutableList<TileModel>> for items and StateFlow<String> for title. The constructor's initial value becomes StateFlowKt.MutableStateFlow(CollectionsKt.emptyList()), which matches the old empty-list start. StateFlow fits better than a plain Flow because the screen always needs a current value. ImmutableList keeps the list stable for UI code. Dropping Result per tile means failed loads can no longer be reported through this stream the old way, so I need to check how subclasses report errors.

Every concrete subclass has to change its overrides to return these types. Every screen that collects getItems() or getTitle() also has to stop unwrapping Result. The doc comment on getItems() still talks about Result wrapping and probably needs another look. A test should confirm that a subclass's items flow starts as an empty list, emits immutable lists of tiles, and that the title flow carries its current value.